Many methods on the TaxiApiService network interface have names and parameter names that don't match what they do. updateNote actually sets a default payment method. fetchMessages switches payment during a ride. fetchReceipts returns payment methods, while fetchPaymentMethods returns the user profile. fetchRideDetails makes a payment, and makePayment loads ride details. This makes call sites misleading and invites bugs whenever someone picks a method by its name. Every misnamed method and its parameters should be renamed to describe the request it sends, and each implementation and call site should follow, with no change in behaviour.

The interface declares each request as a suspend function returning a RequestResult. For a large group of them the name has nothing to do with the return type or with the request the implementation builds. In RequestManager, updateNote builds a DefaultPaymentSet and fetchDriverInfo builds a StreethailDropoffCheck. fetchMessages builds a SwitchRidePaymentRequest, fetchReceipts builds a PaymentMethodsRequest, and fetchPaymentMethods builds a UserProfileRequest. The same pattern holds elsewhere: fetchCities returns a PaypalClientToken, fetchVehicleOptions returns PublishableKeys, verifyPhone returns a RegisterPayPalResponse, and updateAddress returns a ReconcileResponse. The parameter names are just as wrong. addPaymentCard's implementation calls its BillingAddress "expiry" and the JWT "oldPaymentToken", and fetchMessages calls the ride id "accountId".

I'll rename each function after the request it sends and the type it returns. That gives switchPaymentInRide, fetchPaypalClientToken, reconcile, fetchPublishableKeys, tokenizeCreditCard, registerPayPal, setPaymentMethodDefault, removePaymentMethod, checkStreethailDropoff and unsetDefaultPaymentMethod. Parameters get matching names such as paymentMethodId, profileType, payPalDeviceData and jwtToken. Adding correctly named wrappers and deprecating the old names would leave two names per request on an interface that already has near-duplicates: switchRidePayment, setDefaultPaymentMethod and tokenizePayPal sit next to these methods. That would make the confusion worse, so I'll rename in place. The doc comment above setDefaultPaymentMethod refers to updateNote and updateAddress as its non-null siblings, so it has to name setPaymentMethodDefault and reconcile instead.

Two pairs trade names, and they need care. fetchPaymentMethods currently returns the user profile and becomes fetchUserProfile, while fetchReceipts takes over the name fetchPaymentMethods for the list of CSPaymentMethod. Likewise fetchRideDetails(amount, rideId) becomes makePayment, and makePayment(rideId) becomes fetchRideDetails. Renaming only half of a pair would leave a call site quietly bound to the other request if its arguments still fit. For fetchRideDetails the arity differs, and the no-argument fetchPaymentMethods pair differs in return type, so the compiler probably catches most slips. I'll still rename each pair across the interface, RequestManager and every caller together: UserProfileLoader, GetPaymentsUseCase, RideLoader and payInRide.

Parameter names matter beyond readability. payInRide calls with named arguments amount and rideId, so makePayment keeps exactly those names. In RequestManager the overrides should use the interface's parameter names so named calls behave the same through either type and no name-mismatch warning appears. tokenizeCreditCard passes its arguments to TokenizeCreditCardJob in declared order, per its comment, so renaming must not reorder them. The same applies to DefaultPaymentSet and SwitchRidePaymentRequest. authenticate3ds and reconcile also get new parameter names, and their implementations still need a look so the positional arguments line up with the new meanings. Some methods, such as updateVehicleNote, have override parameter names in RequestManager that differ from the interface's. I'll leave those for now rather than widen the change.

Beyond the files I know about, every other implementer of TaxiApiService needs updating, including any fakes or mocks in tests. So does every caller of the renamed methods: AddCreditCardUseCase, PaymentMethodRemover, AppDataLoader, GetPaypalTokenUseCase and DeletePaymentUseCase, plus whatever the compiler flags after that. Nothing in the request classes or their payloads should change.

A test should pin the mapping from each renamed method to its request. Calling setPaymentMethodDefault should produce a DefaultPaymentSet with the same id and profile type. switchPaymentInRide should produce a SwitchRidePaymentRequest with its three arguments in order. The swapped pairs need explicit checks: fetchPaymentMethods should issue PaymentMethodsRequest, fetchUserProfile should issue UserProfileRequest, and makePayment and fetchRideDetails should hit the payment and ride-details requests respectively. Checking that tokenizeCreditCard forwards its five arguments unchanged in order would guard against a rename that quietly reorders them.